The home screen's "top picks for you" VOD recommendation rows do not fill in reliably. Outside the video shop layout, type 5 and type 7 rows stay empty because their VOD lists are never stored. In the video shop layout, the list always lands in slot 5, whatever position the row has in the home configuration, and an empty recommendation response can throw. The bookmark and favorite queries also seem to be missing from the request tally the batch relies on. Every configured VOD recommendation row should show its list at its own position, and the batch should track every request it sends.

Right now the recommendation response handler builds `needConverList` from each scenario's entrance. Only the channel and playbill entrances such as "Program_Whats_On" are mapped, so types 5 and 7 are never in it, as the comment above the storage block says. The non-video-shop loop over `homeParamList` therefore never writes a VOD list for those types. The video shop branch does store one, but it always writes to index 5. It also calls `response.getRecmContents().get(0)` without checking that the list has anything in it, so an empty response there fails with an index error.

The cause is that the VOD scenario has no entry in the entrance switch. I'll add a case for "VOD_Top_Picks_For_You" that maps recommendType "3" to type 5 and anything else to type 7. Then, in the per-slot loop, types 5 and 7 get their own branch that takes `getRecommendVODList()` from the content found by `getRecmContentIndex(req, type)` and sets it at position `i`, with the same size check the other branches use. That fits the pattern the loop already follows for 15, 10 and 16. I prefer it to a special-case write after the loop.

`getRecmContentIndex` needs a matching fix. Its case "7" currently accepts any scenario whose recommendType is "2". If a request ever carries another recommendType-2 scenario, the VOD row could be given the wrong content's list. Requiring the entrance to be "VOD_Top_Picks_For_You" as well ties the index to the scenario that was actually built for this row. Case "5" probably needs the same look, since its current condition is not visible here; I'll check it before calling the change done.

For the video shop branch, I'll keep the rule that it uses the first recommended content, since that path seems to send a single VOD request. Instead of the fixed slot 5, I'll write the HomeData into every `homeParamList` position whose type is "7", checking the bounds of `homeDataList` each time, and skip the whole write when `getRecmContents()` is empty. The guard that `homeDataList` has more than 5 entries stays as it is. A layout whose VOD row sits below that index will still miss this path, and that deserves a follow-up look rather than a silent assumption. The comments above this block should now say that types 5 and 7 reach the normal loop and that the video shop path fills every type-7 slot.

Separately, `queryBookmark` and `queryFavorite` add their task ids to `taskIds` but, unlike what I believe the other query helpers do, they never increment `requestCount`. If `requestCount` is what the batch compares against finished responses, those two results can be dropped, or completion can fire early. I'll add the increment in both and confirm the other helpers follow the same convention.

Tests should check several cases. A non-video-shop config with a "VOD_Top_Picks_For_You" scenario of recommendType "2" should fill the type-7 slot at its configured index, and one with recommendType "3" should fill the type-5 slot. In the video shop layout with two type-7 slots, both should receive the first content's list. An empty `getRecmContents()` on that path should leave the slots unchanged without throwing. A recommendType-2 scenario with a different entrance should not be picked as the type-7 content. Finally, when bookmark and favorite queries run, `requestCount` should match the size of `taskIds`.